The virtual-mobile order action and its callbacks accept only MainActivity. That ties the order-action code to that one screen, so the action cannot be triggered from any other activity. It should work from any of the app's base activities, and going to call settings should still open that page.

Today VirtualMobileRetryCallback keeps a BaseFragment, a MainActivity, the order id, the business type and a Function2 callback. Its siblings VirtualMobileCallback and CallSettingJumpCallback, and the public OrderActions.virtualMobile entry point, are typed the same way. The two call-settings paths open the page by calling AbsFragmentationActivity.start$default on the MainActivity. This retry callback only passes the activity along, so its one dependency on MainActivity is the type. SFPassActivity also references MainActivity directly. In the same effort I am replacing that with a class-name intent so code reached from the core does not wait on every screen MainActivity opens.

I am widening the activity type to BaseActivity everywhere in this chain and not keeping MainActivity with a cast. The jump callbacks need a way to push a fragment, so they call activity.startFragment with CallSettingFragment.factory.newInstance(). I need to check that BaseActivity really exposes startFragment and that it behaves like the old default-mode start. Existing callers that pass a MainActivity should still compile, probably because it extends BaseActivity. A test should confirm that the retry path passes orderId and businessType through unchanged. It should also confirm that the go-bind path still opens CallSettingFragment without invoking the caller's callback.